The settings classes still build against the old model names: ModelContainer, AbstractDMObject, CliCommand and LineFilter. The shared model and command layer now names these KeyedCollection, ConfigObject, ConfigSetting and ResponseParser, and the key enumeration accessor is now getKeyEnumeration. ArpConfig has to be brought onto those names so it compiles alongside the rest of the package, such as the access-rule, TLS proxy and key-chain classes moving the same way. It must behave exactly as before: the same ARP timeout and rate-limit handling, the same delta commands, and the same entry-pair lookup.

ArpConfig is a keyed container of ArpEntry that extends ModelContainer. Its constructor takes an AbstractDMObject owner, and addEntry returns an AbstractDMObject through add3. generateDelta takes an AbstractDMObject and a Vector of CliCommand. It throws IllegalArgumentException when the previous model is null or not an ArpConfig, sets the response parser to LineFilter.filterParser, and then compares the previous config with this one. containsEntryPair walks keyEnumeration() and matches ip and mac on each ArpEntry. The need is purely one of naming. The base classes and command types have been renamed across the model layer, and other classes in this package already point at KeyedCollection, ConfigObject, ConfigSetting and ResponseParser. This class has to follow or it will not compile.

I am keeping this a rename only. I swap the imports, the superclass, the parameter and return types, the filterParser reference, and the enumeration accessor. I keep add3 in addEntry. AccessRuleList2 moves to addObject, and KeyChain's size3 becomes size5, so add3 may also be renamed in KeyedCollection; I need to check that it still exists there before settling on it. The override annotation on generateDelta is the useful guard: it only compiles if the new signature matches KeyedCollection's generateDelta(ConfigObject, Vector<ConfigSetting>) exactly, so I should check the generic parameter on that Vector. The null and type check stays as it is. The unchanged tail of generateDelta, which presumably delegates through super, also needs a look for any other old names.

Anything else in the project that constructs ArpConfig or calls addEntry and keeps the result as AbstractDMObject will need the same update. Tests should pin down that generateDelta still throws on a null or foreign previous model, that it still emits the same commands for timeout and rate-limit differences as before, and that containsEntryPair still finds an entry only when both ip and mac match.